Three problems in the AR Ease main screen. When the list is reloaded from the bundled local JSON asset, entries pile up on top of earlier ones and duplicates appear. Tapping an item when the AR experience cannot launch silently does nothing, so users get no explanation. And the camera permission callback can crash if it arrives with an empty result, for example when the request is interrupted. Each case should behave cleanly.

The fragment keeps landingModels, grabEaseModels and rampEaseModels as shared static lists. It replaces them in the lifecycle code before loading, and the comment there says the loaders only ever append. readJsonFile also fills these lists from the AR_EASE.json asset. It appends without clearing them first, so if it runs after they have already been populated, for instance from the server path or a retry, the items double. I reset all three lists at the top of readJsonFile. That makes the local reader own a clean start, so I don't have to rely on every caller having reset them. Then the existing comment only holds for the server loader, so I reword it to say that. Whether rotation restore and readJsonFile can interleave still needs a check.

In the tap handler, the branch that builds the intent, logs OnTap and starts the activity has no else. A customMessage is apparently built for the failure case and never shown, so I show it with showAlertMessage. The overridePendingTransition call still runs after the if/else in both cases. That may be worth a look, but it is outside this fix.

In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the request is cancelled. I guard with grantResults.length > 0 next to the request-code check. Tests should pin down three things: reading the JSON twice gives no duplicate items, a blocked tap shows the alert, and an empty grantResults does not throw.